Our data-binding classes use two separate click helpers from the callback package, ClickCallback and ClickListener. Each has its own nested handler interface, and ClickListener's callback is named handleClick. They do the same job: forward a view click plus an integer id to the binding. That makes the code harder to follow. I want one shared click helper used everywhere, with every screen's clicks behaving exactly as they do now.

Right now NewDepositMainBinding2 implements ClickCallback.ClickHandler and builds mCallback7 as ClickCallback(this, 1). Its comment says the id comes back as the position to onClick. The penalty bindings do the same job through ClickListener and ClickListener.ClickHandler, and they override handleClick(view, type). There are two types and two interfaces for one behaviour: wrap the binding and an int, and call back on click. I will keep one class, ViewClickHandler, with a nested ClickCallback interface whose method is onClick(View, int). I pick onClick over handleClick because it matches the usual Android listener name. The deposit bindings' comments already speak of onClick, so they probably need the least change. I am not adding an adapter or alias for the old names. The old types only add indirection, and keeping them would keep the confusion.

In this file the change is mechanical: the import, the implemented interface, the type of mCallback7, and its construction. The id of 1 must stay the same. The same swap goes into DepositIconBindingImpl, DepositInfoBindingImpl and the penalty item and confirmation bindings. The penalty bindings also rename handleClick to onClick. The ids matter most in PenaltyConfirmationBindingImpl, where onClick switches on the type: 2 confirms and 1 closes. Other bindings or layouts that still reference the old classes need a look. A test should check that each button still reaches its handler with the same id, especially confirm versus close.